When the currency conversion map is loaded, the duplicate check never finds an existing entry, so every row for an already-seen from/to/source pair overwrites the first one. Only the first row seen for each pair should be kept, so the rates the system uses are predictable.

Right now the loader builds a `currencyKey` object from each table row and looks up `tempCurrencyConversionMap` with that object. But the map is filled using a string key that joins `fromCurrency`, `toCurrency` and `source` with "|". The lookup is keyed by the object, while entries are stored under the string, so it always returns null. The "if absent" branch therefore runs for every row and re-puts the pair each time. As a result the last row wins instead of the first.

The fix is to build `currencyKeyString` before the lookup and use it for both the get and the put. I keep the string key rather than switching the map to object keys, because other code probably reads the map with the same "|" string format. Switching to object keys would also need a check that `equals` and `hashCode` are defined on the key object. The same mismatch exists in `OpenExchangeCurrencyConversionTableManager`, which uses its `SEPERATOR` constant, and it needs the same fix. A test should load two rows for the same pair and source with different rates and assert that the first rate is kept. It should also load rows that differ only in source and assert that both are kept.